In ChangeCustormActivity, the code that reads the battery model (e.g. "48V20Ah") into the volts and amp-hours fields uses the names a, b and E, which say nothing about what they hold. Rename them so the parsing is readable, with behaviour left exactly as it is.

Today, when batteryModel is non-null and non-empty, it is split on "V". The second piece is split on "A", and the first part of each goes into editV and editA. A value with no "V" makes the index 1 access throw, and the empty catch leaves both fields blank. The names a and b hide which split each array comes from. The exception variable E reads like a type name. I'll rename them byV, byA and e, and update the comment that mentions a[1] so it names the new array.

I'm keeping this a pure rename. I won't add a length check or change how the empty catch works, because that would change what the user sees when the model text is malformed. Other activities get the same treatment, such as the SellerTime split and the sex options list. A test should still check that "48V20Ah" gives 48 and 20, and that a value without "V" leaves both fields empty.